When a rule definitions file contains only one StructuralRule, it is not loaded as one rule. Instead, its individual fields are each treated as a separate rule, and loading either fails or produces bogus rules. Files with several StructuralRule elements load correctly. A lone rule should load as exactly one structural rule, the same way repeated ones do.

Inside FRuleDefinitions, the StructuralRule branch takes root.get(ruleType) and loops over it directly. The comment there assumes that iterating a JsonNode yields whole rules both for a single rule and for a repeated element. That assumption is the bug. When the XML element repeats, the node is an array, and each element is a full rule, so the loop works. When there is a single rule, the node is an object, and iterating it yields that object's field values. Each field value then goes to XmlRuleTransformer.getObjectMapper().treeToValue as if it were an FStructuralRule.

My fix is to check isArray. Array nodes are iterated as they are now. Any other node is wrapped in Collections.singletonList, so the loop sees the whole rule object once. That needs a java.util.Collections import, and the comment must describe the real behaviour. Tests should cover a file with one StructuralRule and a file with several. Each rule's fields should come through intact, and the number of rules should match what is in the file.